The generic SQL handler for the shared "db2" database does not work yet. Every store operation (finding certificates by e-mail or subject, storing and removing certificates, and checking, listing, setting and clearing trust per profile) throws "not yet implemented", and so does table creation. As a result, any cert store or trust store backed by a database other than PostgreSQL fails on first use. The handler should work against tables that already exist and should share one database between cert and trust stores, with trust kept per profile. Storing the same certificate twice must be harmless, and subject searches must return an empty result, never null.

Right now every public method of DefaultDB2Handler throws UnsupportedOperationException, and createTables does too. The TODO comments lay out the intended schema. TABLE_NAMES[0] holds the id, the DER bytes and a timestamp. TABLE_NAMES[1] maps a hex SHA-1 of the subject's RFC 2253 string to certificate ids. TABLE_NAMES[3] holds (certId, profileId) trust rows. TABLE_NAMES[2] also references the certificate id through its third column. Since the handler extends DBConnectionHandler, which probably opens the connection and calls createTables, a db2 cert or trust store on anything except PostgreSQL fails as soon as it is used.

For createTables, I considered writing generic DDL with MySQL/MariaDB types, such as LONGBLOB where PostgreSQL uses BYTEA. The types really do differ from one database to the next, though, and PostgreSQLHandler already overrides this method. So the generic handler creates nothing. It only logs at debug level that the tables of jdbcUrl_ are expected to exist, the same convention the generic "db" store follows. For getCertificatesByEmail, no table has an e-mail column, and searching over hashed addresses would mean schema I don't control. Returning null tells the caller to fall back to searching by subject.

All the methods share the single dbConnection_, so I make them synchronized. They all need the same few steps, so I pull those into small helpers. One helper connects or throws a DB2StoreException. One prepares a statement with an optional String parameter followed by an optional Integer. The others run an update, test whether a query returns a row, and parse the DER from the first column into certificates. Each failure gets its own code, class name plus ":n", so the logs can tell them apart. The hashing helper has to produce exactly the hex SHA-1 the subject index holds, and it should use Util.toString with an empty separator so the format matches what PostgreSQLHandler writes. That needs checking.

getCertificatesByDN joins the index to the certificate table on the id, using the hashed DN. getTrustedCertificates joins the trust table the same way on profileId. Both collect into a Vector and return an array, so an empty result is an empty array, never null. storeCertificate first checks whether the id is already present and returns quietly if it is, which makes storing twice a no-op. Otherwise it turns off autocommit and inserts the certificate row (id, DER, current timestamp) and then the index row. The index row uses the hash of ((Name) cert.getSubjectDN()).getRFC2253String(). On any failure it rolls back, and it always restores autocommit.

removeCertificate deletes inside one transaction, starting with the referencing tables: trust rows first, then TABLE_NAMES[2] by its third column, then the index, and the certificate row last. That way foreign keys never block the delete. It returns true only if the certificate row itself was deleted. setTrustedCertificate inserts a row only when isCertificateTrusted is false. Since synchronized is reentrant, calling that check from inside is fine. setCertificateUntrusted deletes just the matching (certId, profileId) row.

A test should store a certificate twice and then find it, as a single element, by the subject name its child would carry as issuer. It should then remove it and get an empty array back. It should also pin down that trust is kept per profile: trusting a certificate under one profile must not make it trusted under another. A cert store and a trust store over the same db2 database should see each other's certificates. The new store tests point to MariaDB through the MySQL scheme, which makes it a natural backend for exercising this generic handler with tables created beforehand.